Reminder resolution in DistributorViewModel returns stale results. When the reminder list is unchanged but the task's edit state has changed, the cached result from the old state is reused. Resolved reminders should always reflect the current state as well as the current list.

Right now resolveReminders keys its memo on the list alone. If reminderCache is non-null and cache.key equals the incoming list, it returns the cached value without looking at the TaskEditUiState passed in. The existing comment even says the state is not compared. The else branch probably depends on state, so reusing the value after a state change gives the wrong reminders. Any edit that touches state but leaves the offsets alone, such as changing start or due, is likely to hit this.

I could widen CachedResult's key into a pair of list and state, but CachedResult may be used in other places. So I'll add a private reminderCacheState field next to reminderCache instead. I'll compare it by equality in the hit condition and assign it wherever reminderCache is written. The cache then invalidates whenever either input differs, and a null cache still misses. A test should call resolveReminders twice with the same list and different states and confirm the second result is recomputed. It should also check that identical inputs still return the cached value.